When I open a member I have blocked or ignored, for example from the blocked or ignored list in account settings, the profile does not tell me of that state. It should show the panel saying I have blocked or ignored this member, with the member's name. From there I can tap Continue to take them back, or go back.

Right now the profile binding only toggles selfCommLayout and communicationLayout by Constants.isSelfProfile. It never looks at profileModel.MEMBERINFO.STATUS.BLOCKIGNORE, so dividerView and ignoreBlockDescription stay in whatever state the layout leaves them. I plan to read BLOCKIGNORE next to the other status fields, forcing "0" on one's own profile so a self view never shows the panel. The panel is shown for "1" (blocked) or "2" (ignored) and hidden otherwise. The description uses vp_blocked_desc for "1" and vp_ignored_desc otherwise, filled with the name from ViewProfileModelNew.fetchValue(autoFillInfo). Comparing with "1".equals(...) keeps a null status from crashing.

The Continue handler and the return to the list probably need checking in other code. Tests should open a blocked and an ignored member from the settings lists and check the exact panel text. Tapping Continue should give the unblock or remove-ignore toast with the member id, and the server's list entry should be gone afterwards. Constants.selectedTabName has to be reset between tests.